The application class does not compile. Its stage check names stage values that probably do not exist on the Stage enum, and the profile update calls a copy helper whose name is written in a form Kotlin rejects. Non-production builds should get logging again, and the device id should still reach the analytics profile.

Today the builder's `when (stage)` treats `Stage.PROD` as a no-op and routes `Stage.Dev` and `Stage.Test` to `withLogs()`. The enum probably declares `DEV` and `RC` instead, so those references fail and the `when` is not exhaustive. I will name the real constants so that logging covers every non-production stage and stays off for PROD. Separately, the synchronized block calls `AppMetricaProfile.copy\$default` with a backslash escape. That is not a valid identifier, so I will wrap the name in backticks and keep the arguments as they are. The call stays under `appMetricaGateway.lock`, and `reportProfile()` still follows it.

A related Java gateway calls the synthetic `joinToString$default`. It should pass the separator, prefix, postfix, limit and truncation values explicitly, which keeps the same output. Tests should check that DEV and RC builds enable logs and PROD does not, and that the profile reported after the update carries the deviceId.